The output file screen has several rough edges. After deleting or renaming a file inside a subfolder, the list jumps back to the root folder. This loses the user's place. When the folder cannot be read, the list keeps a stale state and the selection is not reset. Tapping a file when no player can open it does nothing at all, with no message. The rename dialog also skips adding ".mp3" whenever a known extension appears anywhere in the name. So a name like "song.mp3.bak" keeps no real audio extension. All four should behave sensibly.

Today updateFileItems clears mFileLists and calls folderScan on the given path. When listFiles() yields null because the path is missing or unreadable, the method returns at once. The loop never runs, and the selection reset further down is skipped. The existing comment says as much. Whatever was selected before is left in place while the list behind it has been cleared. I would rather not add a special branch. I will treat null as an empty array, so the method follows its normal path to the end. The loop then runs zero times, the reset happens, and the list shows empty. That is simpler than repeating the reset inside an early-return block. I still need to check that the code after the loop, probably an adapter refresh, copes with an empty list.

The delete and rename handlers both call updateFileItems(mSdcardRootPath) on success. This is what throws a user in a subfolder back to the root. The field mLastFilePath appears to hold the folder currently shown, so passing it reloads the same view. I need to confirm that mLastFilePath is always set before these dialogs can open, including on the first load. If it could be null or stale, reloading it would be worse than reloading the root. Renaming with a "/" in the new name still moves the file elsewhere. After the reload it simply disappears from the current folder, which the refresh reflects correctly.

The open-file path wraps startActivity in a try with an empty catch. A missing player, or any other failure, gives the user no feedback. I will show a Toast, "Unable to open the file.", using Toast.LENGTH_LONG to match the delete and rename messages here. The drag-and-drop activity has the same empty catch around its audio intent. It should get the same toast text so the two screens act alike. I am not changing the NEW_TASK flag. Only the comment about silent failure needs updating, since failures are now reported.

The rename check uses indexOf on the lowercased name for each extension. So any occurrence counts: ".mp3" in the middle, ".au" inside ".aux", or ".ra" inside ".rar" or ".raw". Such names are treated as already having an audio extension, and nothing is appended. I will switch each test to endsWith on the lowercased name, so only a real trailing extension counts. I could refactor this into a loop over an array of extensions. But keeping the same chain of conditions with endsWith keeps the change narrow and easy to compare against the old list. The set of extensions stays exactly as it is.

Edge cases for the rename check include mixed case: "Track.MP3" is lowercased before the test, so it still matches and is left alone. A name like "a.mp3.bak" now ends up as "a.mp3.bak.mp3". That is the intended consequence of checking only the suffix. A bare name such as "mp3" without a dot still gets ".mp3" appended, as before.

Tests should pin down several behaviours. Renaming "clip.wav" leaves it unchanged, while "notes.rar" and "song.mp3.old" gain ".mp3". After a delete or rename inside a subfolder, the list still shows that subfolder. Pointing updateFileItems at a missing path leaves an empty list with the selection cleared. Opening a file with no matching player shows the toast instead of failing silently, in both activities.